The calling and call-log tests are hard to trust. One static flag about the phone callback survives from test to test, so a result can depend on run order. Some assertions can never fail: the explain screen only has to have any content view, a preferences lookup is checked for null, and a call-log id is checked to be positive. The empty-number dialog check fails on stray whitespace around an otherwise correct message. A helper is called with an activity but only takes a view. The suite should catch real regressions and behave the same in any order.

Setup resets the account server, the user data and the stored account on `NetTools`, but it leaves `PhoneReceiver.inCallback` alone. That is a static, and the short-number test asserts it is false after `CallingActivity` refuses "12". If an earlier test in the same JVM set it to true, that assertion depends on run order. So I want setup to set it to false, next to the other resets, so that each test starts from a known state whatever ran before it.

Several checks cannot fail. In the display purchase test, `getSharedPreferences(...) != null` is always true, so the only part that matters is the `call.display` flag from `Tools.getUserPreferences`. I'll wait on that flag alone. In the call-log detail test, `assertTrue(older > 0)` only uses the variable so it isn't reported as unused; it says nothing about the behaviour. I'll insert the older incoming call without keeping its id, keep `newest` because `CallData` needs it, and drop that assertion. The row counts before and after the delete already prove there were two records and one is left. The explain screen check, `shadowOf(explain).getContentView() != null`, passes for any layout at all. A real check searches the decor view with `findViewsWithText` for the `explain_text` string and expects exactly one match. That ties the test to the text the screen exists to show, and a duplicated or missing text will make it fail.

The empty-number dialog compares `calling_nullnum` with the message view's text exactly. If the dialog pads the message, the test fails even though the user sees the right words. Trimming the displayed text keeps the check on the content and not on layout padding. This is a small loosening, but I think it is fair, since whitespace is not what the test is about.

The first-registration dialog test calls `text(first, R.id.dialog_msg)` with a `DialogAct`, but the only helper I can rely on takes a `View` root. I'll add a small overload that takes an `Activity` and hands its window's decor view to the existing helper, so activity call sites read the same as view ones without repeating `getWindow().getDecorView()`.

The rest is cleanup so the assertions read better. There are three fully qualified `com.elnetec.utils.Tools` calls, so an import is worth it. I'll also type `app` as `android.app.Application` and not `Context`, since `RuntimeEnvironment.getApplication()` already returns that and the field then reflects what it holds. Probably nothing depends on the narrower type, but every current use is a context call, so nothing breaks. I'll write `android.app.Application` out in full rather than add an import for one use.

To check the result, each touched test should still pass alone and in any order. The short-number test should still see `inCallback` false even after a test that sets it. The explain test should fail if the explain string is removed from the layout or shown twice. The purchase test should still time out if `call.display` is never written. Other suites in the project are being tightened in the same spirit, for example by waiting on a roster entry rather than asserting it at once, but nothing there changes what this file needs.